In the page-insertion tasks, the flag that records user cancellation is named `done`. Readers take it to mean normal completion, and that misreads both `onDone` and the dialog-reopening logic. The name should say what the flag records, with behaviour unchanged, so the cancel paths are easy to follow.

In FlowPhotoInsertTask the field `done` is set only by the static `setCancelled`, which sets it to true whatever flag is passed. `onDone` finalizes the page strip only when `done` is false and `completed` is true. The name `done` suggests normal completion, yet `completed` already plays that role, so the condition reads as "not finished but finished". The visibility adapter's comment repeats the same confusion: it says the dialog reopens if hidden "before the task is done", when the check is really about cancellation. I'm renaming the field to `cancelled`, not adding a second flag, because the one field already carries exactly the cancellation meaning.

InsertPagesTask has the identical pattern, so I'm renaming its field as well. Both visibility adapters read the field directly and must switch to the new name, and their comments need fixing too. The field is package-private, so any other readers in the package still need a look. Behaviour stays the same. A test should pin that after `setCancelled` the `onDone` finalization is skipped, and that a hidden progress dialog is not reopened.